When the verification screen is recreated (for example after the system kills and restores it) while an upload is still in flight, the upload callback crashes because the picture dialog was never built. The upload result should still be handled without crashing.

Both upload callbacks, onSuccess2 and onFailure, call pictureDialog.dismiss() unconditionally before they handle the result. On a restored instance the dialog field is probably never assigned, because it only gets built when the user opens the picture flow. A late callback then throws a NullPointerException before it reaches the code-1 check, the server message, or the "上传失败" toast. The fix is to dismiss only when pictureDialog is non-null. I considered always creating the dialog in onCreate instead, but that ties dialog construction to screen setup for no gain. The null check is local and keeps the rest of each callback unchanged.

Edge cases: on success with code 1, on success with another code, and on failure, the toast and other handling must still run after the guard. Other places in the file that touch pictureDialog should probably be checked the same way. A test should recreate the activity, deliver each callback with a null dialog, and assert there is no crash and the expected toast appears.